The play-count coroutine for affirmation audio does not fit the rest of the project. It expects a view model type, a DAO class with a `db` field, a record type with a `count` field, and several query helpers that do not match what the affirmation audio cache really exposes, so it cannot be used as is. It should work against the real affirmation cache and DAO. The four read-only lookups and the "bump the play count and save it" path must keep their current behaviour.

Today `PromptCountCoroutine` switches on `index`. Indexes 0 to 3 each run one read-only query through `performBlocking`, with read-only true and transaction false, using a string-argument query with code 24 or 29 or a cache query with code 2 or 1. Any other index loads the record for `source` with the code-24 query. If that record exists, it increments its counter and writes it back in a transaction. For any other index it returns Unit. The problem is the types it leans on. `AffirmationCache`, `CacheDaoImpl.db`, `CacheRecord.count` and the `StringArgLambda`/`CacheQueryLambda`/`PairArgLambda` helpers line up with nothing the project provides. The callers hold an `AffirmationAudioCache`, whose DAO is `affirmationsCache`, an `AffirmationsDaoImpl` with a `database` field. `MusicDownloader`'s content source is also being moved to `AffirmationAudioCache`.

I'll retype the view model and cast `affirmationsCache` to `AffirmationsDaoImpl`. The query helpers become `RoomQueryFunction2` for codes 24 and 29 and `DatabaseTaskFunction` for codes 2 and 1, with the same codes and flags as now. The loaded row becomes `DiscoverAffirmationSectionCategory`, and its counter is `playCount`. For the write I could look for a dedicated pair-argument task class. Calling `EntityUpdateAdapter(6).handle(it, record)` in a lambda on the connection is more direct. I still need to confirm that adapter kind 6 is really the one that updates this entity's table.

The null case has to stay exactly as it is: when no row exists for `source`, nothing is written and Unit comes back. Tests should check that indexes 0 to 3 return what the matching query yields. They should also check that the fallback index raises `playCount` by exactly one and persists it, and that a missing source triggers no write. I also need to check that every place that builds this coroutine now passes an `AffirmationAudioCache`.